The guidance search screen has three faults. First, typing a keyword one character at a time fills the search history with every prefix, so "农药" leaves "农" behind too. Second, a reply for an older keyword can land after the user has changed or cleared the text, and it shows stale results. Third, when a load-more fails, such as on a dropped connection, scrolling to the end again skips the page that failed. Searching should keep only the finished keyword, show results for the current text only, and retry a failed page.

Right now every text change that leaves text sets `keyword` and calls `loadData(true)`, and `loadData` adds the keyword to the history. Typing "农" and then "农药" records both. I plan to remove the old keyword from the history when the new text extends it or shortens it, then let the search add the new one. An unrelated new word still sits alongside the old ones. While I'm in `addToHistory`, I'll replace the `subList` view with a copy, so repeated trims don't stack views inside views.

For stale replies, I'll capture the keyword in a final local at request time. `onSuccess` will then drop any reply whose keyword no longer matches the current one. I prefer this to cancelling calls because it needs no hold on the OkHttp call and covers the case where the text is cleared. Clearing the text already hides the list and leaves `keyword` non-empty, so a late reply for "户口" must not bring the list back.

For paging, `pageIndex` goes up before the request and is never rolled back. I'll decrement it on a load-more failure: on a non-200 code with or without a message, and on `onError`. In `onError` of the search activity I only decrement when the keyword is unchanged, because a refresh has already reset the page. The list activity gets the same rollback.

The tests cover three things. Typing in steps still shows one group. A reply after clearing keeps the list `GONE`. A failed load of "申" (12 matches) followed by scrolling to group 9 again reaches 12 groups. To fail the load, the test holds the server and cancels the dispatcher.